On the post-event screen, picking midnight as the event start and then opening the time picker on it again does not keep the time at 00:00. The start time should come back unchanged, ending in " 00:00", so organisers can schedule midnight events reliably.

The form's start-time row opens a wheel dialog with an hour wheel (hour_wv) and a confirm button (sure_btn). When the stored time is midnight and the picker is opened on it again, the hour wheel probably does not land back on item 0. Hour 0 may be mistaken for "nothing chosen", or shifted by an off-by-one between hour and wheel index, so confirming shows something other than 00:00. I will look at how the dialog seeds the wheels from the current text and fix that mapping at the boundary. Patching the displayed string alone would hide a wrong wheel position.

The regression test sits in the existing "名额要大于0" flow in ActivitiesTest and needs the WheelViews import. It taps the start layout, sets hour_wv to item 0 and confirms. Then it reopens and confirms again through pickTime, and asserts that post_event_start_texts ends with " 00:00". The rest of the flow, the registration start and the toast, stays as it is.